The map fragment's loading helpers cast the host activity's progress view to ProgressBar just to toggle its visibility. The cast is redundant and pulls in an unused import. Remove the cast so the code is cleaner and lint stays quiet, with no behaviour change.

In FgmtMaps, showLoading and hideLoading look up R.id.progressmap on the host activity. They cast the result to ProgressBar, then call setVisibility with VISIBLE or GONE. setVisibility is defined on View, and findViewById already returns a View, so the cast adds nothing. It also ties the fragment to the host using a ProgressBar specifically, when any View under that id would work. It is the only reason the ProgressBar import exists. Dropping the cast lets the import go too. The same clean-up of redundant casts is being done in the related classes, such as the int and float casts and the Taree2yApplication cast, so this keeps the style consistent.

The behaviour should be identical. A missing view still fails the same way at the setVisibility call. A test only needs to confirm that the loading indicator still appears and disappears around map loads.